Test isolation problem: when an earlier test leaves a screen open, that screen never pauses, so its poller keeps querying the server. It then asks for the next test's user, which pollutes the following tests. The shared test reset should leave no poller running.

The reset helper in Host currently clears cached state only. It sets the private static userInfo on CacheManager to null by reflection. It does nothing about polling. A screen that a test leaves open never reaches its pause handler, so its Poller is never stopped. Its monitor thread keeps running into the next test and asks the server about whatever user that test logs in. I can't rely on the screens to clean up, and the pollers aren't reachable from a registry here. So I'll scan Thread.getAllStackTraces() for threads whose class simple name is NetworkMonitorThread. From each one I read its private poller field, set the Poller's private monitoring flag to false, then call stopPolling().

Clearing monitoring first probably keeps the thread from restarting polling after stopPolling returns. I should check that against how NetworkMonitorThread loops. Matching on the simple class name and field names is fragile: a rename makes the scan silently miss threads or throw NoSuchFieldException, which the helper's throws Exception already covers. A test should open a screen, leave it unpaused, run the reset, and confirm no further requests go out for the next user.